The DVB application-information parser compares descriptor tags and the application type against bare hex literals (0x02, 0x15, 0x03). A reader can't tell what these values mean. They should carry descriptive names so the parsing logic reads clearly, with parsing behaviour left exactly as it is.

Inside the descriptor loop, the parser reads an 8-bit descriptor type and a length. If the type is 0x02, it reads a 16-bit application type, skips 8 bits, and only when that type is 0x03 does it walk the URL entries up to innerDescriptorEnd. If the type is 0x15, it reads innerDescriptorLength bytes as the US-ASCII name. The logic is fine, but the magic numbers hide what each branch handles. I'll use DESCRIPTOR_TAG for 0x02, APP_INFO_TYPE for 0x03 and NAME_DESCRIPTOR_TAG for 0x15.

I'm replacing only the comparisons, so the order of reads and skips and the byte-position bookkeeping stay the same. Each constant must hold exactly its old value, or matching silently breaks. I still need to check that the class declares them as private static final ints and add any that are missing. The 8- and 16-bit field widths are format sizes, not identifiers, so I leave them as they are. The existing parser tests should pass unchanged. A test feeding a sample with an application descriptor of type 0x03 and a name descriptor should pin down that the base URL and name are still extracted.